In NativeImpressionReporter, the private method that reports pv URLs takes its campaign argument under the one-letter name `c`. That makes the method harder to read than its neighbours. The parameter should get a descriptive name, and reporting behaviour must stay exactly as it is.

Right now `reportPvUrls` takes a `CampaignEx` called `c`, along with a `Context` and a `unitId`. If the campaign is non-null, it reads `getPv_urls()`. When that list is non-null and non-empty, it calls `ClickUrlReporter.reportUrl(context, c, unitId, url, false, true)` once per URL, inside a try block. The terse `c` sits next to descriptive names like `context` and `unitId`, so a reader has to look up at the signature to see what it is. I'm renaming it to `campaignEx`, after its type.

The rename touches only the parameter and its three uses in the method body: the null check, the `getPv_urls()` call, and the argument passed to `reportUrl`. Because the method is private, no callers or other files need changes. The null and empty checks, the `synchronized static` modifiers, and the flags passed to `reportUrl` all stay as they are. No new test is needed. The existing behaviour of reporting each pv URL once, and doing nothing for a null campaign or empty list, should still hold.